Running the shop command plays its sounds, but the shop menu never appears. Clicking the IronGear kit also fails: the click handler checks the wrong inventory's name, and the kit reads config keys and material names that don't match. The shop should open on command and hand out the kit. Fresh configs need correct keys and valid material names so Kit1 works without hand-editing.

In the command executor, the shop inventory is built and the three kit items are placed, with kit3 at slot 16. Then only the BURP and LEVEL_UP sounds play, and nothing opens `inv` for the player. Calling `p.openInventory(inv)` right after the last item is placed fixes that, before the sounds. The click listener also needs changes. It compares `e.getWhoClicked().getInventory().getName()`, which is the player's own inventory, against "§6§lSHOP". It should look at `e.getInventory()`, the inventory the player has open.

The config defaults have two problems. First, one `Kit2.Slot2` default sits among the Kit1 slot entries and should be `Kit1.Slot2`. Second, the Kit1 leggings default is "DIAMOND_LEGGINS", which is not a Bukkit material name. `Material.getMaterial` would probably return null, and building an `ItemStack` from that would fail when the kit is handed out. "DIAMOND_LEGGINGS" is the correct name. The config key itself stays "Kit1.Leggins", because the listener reads that exact spelling. The listener also reads "Kit1.Slo1", which never exists in the defaults, so it should read "Kit1.Slot1". A test should check three things: the command opens the shop, a click on the IronGear chest is recognised, and every Kit1 key the listener reads resolves to a non-null material from the defaults.